On a repeater edge, a stream repeated from an origin always goes through the stock live receiver. A packetizer that needs its own handling of incoming repeated data cannot supply a receiver for it. The playback side has the matching gap for its player. It should be possible for a live stream packetizer definition to name a receiver class. An edge that repeats a stream through that packetizer should then use that receiver in place of the default. Streams whose packetizer names no receiver, and ordinary live publishing, must behave exactly as they do today.

Right now `MediaStreamLive` holds a concrete `LiveReceiver` in `liveReceiver`. It builds that receiver as a field initializer, sets its source in `init`, and registers it as the metadata provider. `initLiveStreamRepeating` is inherited unchanged, so nothing ever replaces the receiver. To allow a different one, the field has to be typed by the receiver interface instead of the class. `init` still hands the default to `setMetaDataProvider`, so that call needs a cast to `LiveReceiver`. The cast is sound only because the default is always a `LiveReceiver` at that point.

I'll override `initLiveStreamRepeating`. It calls super first, then looks up the packetizer definition through the vhost's packetizer list and reads its repeater receiver class. If there is no definition, or the class name is null or empty, it returns and the default receiver stays. Otherwise I create the class by reflection, call `init(this)` and `setSrc(getSrc())` on it, and only then swap it in and close the old receiver. Doing the swap last means an exception during creation or init leaves the default receiver in place and only logs an error. I clear the metadata provider because the custom receiver isn't necessarily a `LiveReceiver`, so the stale default must not stay registered.

One open question: the name passed in is `packetizerList`, and I look it up as a single definition name. If that string can hold several comma-separated packetizers, the lookup probably fails and I silently fall back to the default. That needs a check.

Other pieces must move with this. The packetizer item needs a repeater receiver class, and the packetizer XML loader must read it. The play side, `MediaStreamLivePlay`, does the same swap for the repeater player.

Tests should pin down four things:
- With no configured class, the receiver is unchanged.
- A valid class gets installed with the stream's source, and the old receiver is closed.
- After a swap, the metadata provider is null.
- A bad class name keeps the original receiver and logs an error.